The click handler that serves the dial screen, the recent-calls filter and the blocked-numbers list reads poorly. It casts view-binding fields to types they already have, stores values in throwaway locals, and uses generic names such as realView, string, format and title2. Two imports exist only for those casts. I want this cleaned up so the code reads plainly, with no change in behaviour. The dial fragment should still dismiss only while the quick actions are hidden. Clearing the filter should still reset the icon and reload calls. The unblock confirmation should still show the same quoted number.

Three branches of ClickHandler5 need work. In the dial branch, the code casts binding.includeQuickAction to QuickActionBinding, takes its root as realView, and calls fragment.dismiss() only when that view is not VISIBLE. In the filter-clear branch, it sets callFilterType to null, casts binding.groupOfOption to MaterialButton to reset the drop-down icon, and then calls loadCalls. In the unblock branch, it quotes blockItem.number, copies blockedNumbersActivity into a local activity, formats remove_confirmation_simple through string and format, copies format again into title2, and passes that to ConfirmationDialog.

The casts add nothing because generated view bindings already give these fields their concrete types. includeQuickAction is probably a QuickActionBinding and groupOfOption is probably a MaterialButton. Before I drop the casts I need to confirm both types in the generated FragmentDialBinding, because if either field is typed more loosely the cleanup will not compile. Once the casts are gone, the MaterialButton and QuickActionBinding imports have no other use in the file, so they can go too.

The fix is renaming and removing redundancy, nothing more. realView becomes quickActions. In the unblock branch I call Objects.requireNonNull directly on blockedNumbersActivity and drop the activity alias. I also rename string and format to template and message and remove title2. I am not changing the check messages passed to Intrinsics, such as "includeQuickAction.root" and "format(format, *args)", even though they no longer match the new local names. They are only diagnostic strings, and keeping them leaves any failure output exactly as it was. Each call passes the same values in the same order, so ConfirmationDialog still gets the same arguments, including the 508 flag and the UnblockConfirmedCallback.

There is one edge case in the unblock branch. The activity is null-checked before getResources is called on it, and that order has to stay. Only the alias goes away, so a null activity still fails at the same point. The title is still the number wrapped in double quotes, so 555 still appears as "555". In the dial branch, the condition still uses != VISIBLE, so both INVISIBLE and GONE still allow dismissal.

This is a pure refactor, so tests should pin down the existing behaviour. For the dial branch, tapping should dismiss the fragment when the quick-action root is hidden and should not dismiss it when that root is visible. For the filter-clear branch, callFilterType should become null, groupOfOption should get ic_baseline_arrow_drop_down, and loadCalls should be called with the current search text, a null filter and true. For the unblock branch, the confirmation dialog should be built with the formatted message that contains the quoted number.